The settings item row, like other screens, reads its colors from the app theme's color palette through single-letter fields such as `c`, `q` and `s`. Nobody can tell from the call site which color role an icon tile, subtitle or title uses, which makes theming work and reviews error-prone. Every palette field should carry its Material-style role name, and all readers across the app should use those names. What the user sees must not change: every element keeps exactly the color it has today.

In SettingsItemContent three colors come from `AppThemeState.colors`. The icon tile background is `colors.c` at factor 0.6, passed through `AnimationValue.c`. The subtitle text uses `colors.q`, and the title text uses `colors.s`. The letters say nothing about intent. Other readers of the same palette show how the letters line up with roles: `a` is primary, `d` is onPrimaryContainer, `p` is surface, `r` is surfaceVariant, and `s` is onSurfaceVariant. That fits this file's `c` being primaryContainer and `q` being onSurface.

I am renaming the fields on the palette type itself, not adding helper getters. Getters would leave two names for each color, and some callers would keep using the letters. A rename makes the compiler flag every old use, so each file that reads the palette has to change at the same time. The detail screen, the action labels and the main content are among them, and any others still need a look. The main risk is getting a letter wrong. If `c` and `d` were swapped, the build would still pass, but colors would quietly change. Each mapping therefore has to be checked against the palette's definition, including how the light and dark palettes fill it.

Behavior stays the same on purpose. The title keeps the variant color and the subtitle keeps onSurface, even though that pairing looks backward. Changing it would be a design decision, not a rename. The comment above the icon tile still mentions `a.c`, so it probably needs rewording to name the role. A screenshot or color-assertion test for this row, in both light and dark themes, should confirm that all three colors match their values before the rename.